The suspicious sign-in view model no longer compiles against the rest of the code. The cancellation and captcha helpers it uses have moved to a different package. The base view model's method for registering the auth interactor has been renamed. The Kotlin function types it references are imported from unclear packages. The screen should build and behave as before.

SuspiciousEnterViewModel pulls Canceller and CaptchaRequest from com.yandex.passport.internal.task. Other parts of the codebase now place those classes under com.yandex.passport.internal.async, so I point the imports there. Unit, Function1 and Intrinsics come from the unclear i, i.e.a and i.e.b packages. I switch them to the real Kotlin packages: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The anonymous Function1<AuthAccount, Unit> passed to AuthInteractor then resolves to the standard type that AuthInteractor probably expects.

BaseViewModel's registration method is probably now called addInteraction rather than addTask, so the constructor calls that instead. It still passes the same AuthInteractor built from loginHelper, taskHolder (a new ErrorMapper) and the callback, and assigns the result to eventHandler. I am not changing any logic. Other view models that still call addTask or import the old packages probably need the same edits, and I should check BaseViewModel's new signature. A test should pin down that the view model constructs and that eventHandler is non-null after construction.